The callback classes behind the help details screen and its related views are declared with raw Lambda and Function1/Function2 types. Each invoke takes Object and casts it. They should carry their real argument and return types, so that a mismatched result is caught at compile time rather than at runtime.

Today ChargerPriceDetailHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to GetChargerOrPriceResult, passes it to handleChargerPriceDetail and returns Unit.INSTANCE. Because the types are raw, a caller could hand it any object and the code would still compile; the error would surface only as a ClassCastException when the cast runs. The sibling handlers have the same shape: ChargerPriceHandler, HelpDetailsHandler, AgreementHandler, LongRentNoticeHandler, ErrorHandler with Function2, and those used by WebViewViewModel. So I am fixing all of them together.

I will parameterize the class as Lambda<Unit> and Function1<GetChargerOrPriceResult, Unit>. invoke then takes GetChargerOrPriceResult, returns Unit and needs no cast. Keeping the invoke override and its explicit Unit.INSTANCE return leaves the behaviour unchanged. The Kotlin grid click continuations are similar and become real suspend function types. I still need to check every place these handlers are passed in, so that the declared parameter types line up. A test should confirm that invoking with a GetChargerOrPriceResult still updates the web view content and the toolbar title.